The observable value holder that our view models and data bindings use goes by the unclear name G_2 in every import, field, cast and local. Anyone reading the developer settings binding, the call statistics sheet, the contact models or the dispatch test has to know that G_2 means Android's mutable LiveData before the code makes sense. We want every reference to use the familiar MutableLiveData name so that the code reads as standard Android. Behaviour must not change: the same fields should notify the same bindings as they do today.

In this settings binding, onFieldChange sends change id 0 to onChangeModelSecondaryChecked and id 1 to onChangeModelPrimaryChecked. Both casts are to androidx.lifecycle.G_2, and both handlers take that type. In executeBindings, the masks 0x19 and 0x1a guard locals of type G_2, which are read from Model.secondaryChecked and Model.primaryChecked. The only issue is the type name. The model fields these locals read are probably declared with the holder type, so once that type carries the new name, every cast, parameter and local here has to use it too, or the file will not compile.

I am renaming the type at every use and not adding a subclass named MutableLiveData on top of G_2. Java has no type alias. A subclass would leave two names for one concept, and any cast to G_2 would still be there to confuse readers. The call sites keep their current generic form: raw where they are raw now, parameterised where they already are. The short accessor names used elsewhere, d(), k() and i(), stay exactly as they are, because renaming them is a separate job. The dirty-flag masks and the switch cases are unchanged, so which switch is refreshed on which change should come out the same.

Outside this binding, the same rename has to reach the stats, account, contacts, conversation, images and profile models, SharedViewModel, the other generated bindings, ConversationRunnable and DispatchTaskTest. Any remaining files still need a search for G_2. For tests, the first check is that everything compiles. DispatchTaskTest, which sets values with i() on the renamed type, should still pass. A binding test should confirm that changes to primaryChecked and secondaryChecked still reach onChangeModelPrimaryChecked and onChangeModelSecondaryChecked respectively.